The Android diagnostics never count network changes. When the connectivity monitor's online state or network type changes, nothing reaches AndroidDiagnostics, so its network-change figures stay at zero no matter what happens. The monitor should report each such change so the diagnostics reflect real connectivity churn alongside the other Android subsystems.

ConnectivityMonitor keeps its state in atomics. setOnline and setNetworkType only set those fields and tell no one. AndroidDiagnostics has recordNetworkChange(String), but nothing in the monitor calls it. The monitor holds no reference to diagnostics, and it can be built with no arguments, for example new ConnectivityMonitor() in tests. So I can't require diagnostics in the constructor without breaking those callers. I'll add a volatile field with a setter, the same pattern I'm using for PermissionManager. Whoever wires the Android platform service can then attach the shared AndroidDiagnostics; I still need to check where that wiring belongs.

Each call checks for null, so a monitor with no diagnostics attached behaves as before. setNetworkType reports the new type. setOnline reports the current networkType, because the online flag carries no type of its own. I'll leave setWifi, setCellular and setSignalStrength alone for now. A test should attach diagnostics, call setOnline and setNetworkType, and confirm the count goes up once per call with the right type. It should also confirm that a monitor with no diagnostics attached doesn't throw.